When a community has more than four member photos, its card in the image adapter leaves stale heads and names from a recycled view, because only lists of 0 to 4 are handled. Such cards should show their first four members. Separately, asking the adapter for an item at a position past the data size fails instead of wrapping like the view code does.

Right now getView indexes data with position % data.size(), so positions beyond the list wrap around. getItem, though, calls data.get(position) directly, and for those positions it throws instead of returning the same element the card shows. I make getItem use the same modulo so both agree on which element a position maps to. An empty data list would still break, since the modulo divides by zero, but getView already has that issue and I leave it as is.

The photo switch runs on getLstMemberPhotoInfo().size(), and its cases, per the comment, cover only 0 through 4. For five or more, no case matches, so no slot is filled or cleared and the recycled card keeps another community's heads and names. I clamp the size with Math.min(..., 4) so a long list lands in case 4 and fills the four slots from its first four entries. This is a smaller change than adding a default branch that repeats case 4. I also update the comment. A test should check that a card with five photos shows the first four names and no old data, and that getItem wraps past the end.